The screen recording service still reaches the recording info, the recorder events and the recorder state through Java-style getter and setter calls: getTime/setTime, getPath, setX/setY, getState, getMessage and getData. The classes it talks to are moving to Kotlin-style properties. Once they do, these calls are at best unidiomatic and may no longer compile. The service should use the Kotlin property style throughout so it builds and reads cleanly against those classes. Its behaviour must not change: timing, the five-second stop rule, file handling, and what each event code does.

The service reads and writes several values through explicit accessor calls. It uses recordInfo.setX/setY when a position comes in the bundle, recordInfo.getTime() for the five-second guard in the start/stop handler and for the float timer, and recordInfo.getPath() to create, record to and delete the file. It also uses ImageRecorder.INSTANCE.getState() in the screen-off receiver, and event.getMessage()/getData() in handleEvents. From Kotlin this is the Java-interop form. It works only while those members are Java getters and setters. If RecordInfo, RecorderEvent or ImageRecorder now declare Kotlin properties, as the surrounding work probably does, then calling getTime() or setX() on them from Kotlin will not resolve, and this file stops building.

The fix is to switch every one of these accesses to property syntax: recordInfo.x, .y, .time and .path; ImageRecorder.INSTANCE.state; event.message and event.data. I considered adding Java-style accessor functions back onto the Kotlin classes so this file could stay as it is. That would duplicate every property and clash with the JVM signatures Kotlin already generates, so property access is the only sensible route. ImageRecorder.INSTANCE.isRecording() stays a call. It is probably a real function rather than a property, and I need to confirm that against the class before assuming otherwise. While changing the setTime line I also drop the redundant parentheses around event.data.toLong() * 1000. Precedence makes the value identical.

Semantics must not move. The stop guard still refuses when time is at or below 5000 ms. The screen-off pause still fires only for state 2. Event 1 still multiplies the reported seconds by 1000, and the expanded and collapsed timers still get the same formatted text. Event 3 still calls stopSelf and then deletes the file at path. Event 5 still disables OSS only when data equals exactly "false". The xy handling keeps its null check, and an array with fewer than two entries still throws, exactly as the comment says. I leave the redundant xy!! alone rather than widen the change.

Types need a look. If data is now declared nullable, then event.data.toLong() and the calls to startUpload and switchFloatMode will need handling. If it is non-null, they compile as written. The same applies to path when it is passed to FileUtils and to ImageRecorder.start. I also need to check the rest of the project for other Kotlin callers still using the old accessor names on these classes. Java callers keep working, since Kotlin properties still expose getters and setters to Java.

A test should show the behaviour is unchanged. Posting event 1 with data "6" should set time to 6000 and allow stopping, while data "5" should give 5000 and be refused. Event 5 with "false" should turn isGoOss off, and any other value should turn it on. Event 3 should delete the file at recordInfo.path. A bundle with a two-element xy array should set x and y.